The InstantVM UI windows still put explicit casts on values read from typed GXT 3 fields, for example (String) folderNameField.getValue() and (Boolean) defaultConnect.getValue(). The fields already return the right type, so these casts are noise that hides intent and draws redundant-cast warnings. They should be removed without changing any behaviour.

In CreateFolderWindow, onClickOK, the onSuccess callback and validate each cast folderNameField.getValue() to String. Under GXT 3 the field is probably typed, so getValue() already gives a String and the cast does nothing. The same pattern shows up in BrowseWindow with destinationField, in NetworkAdapterWindow with the combo boxes and the defaultConnect checkbox, and in DNSUpateSettingWindow with the ValueChangeEvent<String>. In RecoveryPointGroupGrid the value is treated as a RecoveryPoint after an instanceof check. That spot still needs a look to confirm the parameter is really typed that way before its casts come out. I am dropping the casts instead of suppressing the warnings, since the generic types already carry the information.

The risk is any field that is still raw or declared with a wider type. There, removing a cast would fail to compile, so compiling is the check. Passing the value straight to Utils.isEmptyOrNull and service.createFolder has to resolve to the same overloads as before. Unboxing defaultConnect.getValue() in a condition behaves as the cast did, so a null value would throw in both. A test should show folder creation and validation behave exactly as before.